Queued save and restore operations do not run reliably. When several are requested close together, a queued operation can be dropped and never run, or the chain can move on more than once, so operations overlap or the busy state is cleared while work is still running. An idle callback registered while a run is ending can also be lost or fire at the wrong time. Each requested save or restore should run exactly once, in order, never overlapping another. The idle callback should run once, after the last one finishes. Clearing the cached mark managers after signing should not race with other code that uses them.

Right now `save` and `restore` use `sOPing.compareAndSet(false, true)` as a gate. If it succeeds they schedule the work on `Schedulers.io()`. If not, they queue it with `addNextCmd`. `doNext` polls `sCMDs` under a lock, runs the command, and then calls itself again. When the queue is empty it clears `sOPing` and runs `sIdle`. `setIdleTask` reads `sOPing` with no lock and either runs the task or stores it in `sIdle`.

The first problem is how many times the chain is advanced. The comment after `setIdleTask` says each queued task is wrapped so that finishing it moves on to the next, so `addNextCmd` probably already calls `doNext` when a task ends. On top of that, the queued runnables call `doNext()` themselves, and `doNext` calls itself after `cmd.task.run()`. One queued command therefore starts several drains. An inner drain can empty the queue, clear the flag and run the idle task. Then an outer drain returns, finds nothing, and clears `sOPing` again, possibly after a fresh `save` has already set it. That lets two operations overlap. I want exactly one advance per command. The wrapper is the place for it, so I drop the extra `doNext()` from the queued runnables and from the recursion in `doNext`. The runnables that are scheduled directly keep their own `doNext()`, because they are not wrapped.

The second problem is a window between the gate and the queue. `doNext` can poll an empty queue and release the lock before it clears the flag. If a `save` arrives in that gap, its CAS fails, it queues its command, and then the flag is cleared. Nothing will ever drain that command. My fix is to take the `sCMDs` lock around the CAS-or-enqueue decision in `save` and `restore`. `doNext` then clears the flag inside the same lock, in the block where it sees the empty queue. That makes "queue empty, stop" a single step that a caller cannot slip into.

`setIdleTask` has the same kind of gap. It can see the flag as set, and then `doNext` can finish and read a null `sIdle` before the new task is stored, so the task never runs. I check the flag and store `sIdle` under the lock. Likewise `doNext` should take and null out `sIdle` under the lock, alongside clearing the flag. In both places the task itself runs outside the lock. That keeps arbitrary callback code from running while holding the queue lock, and an idle task that calls `save` still starts a new run, as the existing comment intends. Clearing `sIdle` before running it keeps the at-most-once rule.

Separately, `sMarkManagers.clear()` in the sign callback runs on whatever thread delivers the result, with no lock. Other code that touches `sMarkManagers` probably synchronizes on `ApprovalSignManager.class`, which still needs a look to confirm. I wrap the clear in that same monitor so it cannot interleave with those accesses.

A test should check several things. Several `save` and `restore` calls fired while one is running should each execute exactly once, in order, with no two `save0`/`restore0` bodies overlapping. An idle task set during a run should fire exactly once, after the last command. A `save` called just as the queue empties should still execute. An idle task that itself calls `save` should start a new run and not leave a stranded command.